The "download task" page in the DownloadPager0 tabs does not list tasks in a way the rest of the pager or the tests can reach. Today it embeds the whole DownloadTaskPager screen inside the page through a LocalActivityManager. That is a deprecated, fragile way to host an activity, and it does not behave like an ordinary list. The page should show the unfinished and failed downloads directly, with title, artist and album. When there are none it should say "No download task". Tapping an entry should open the full task screen. This matters because a download notification lands on this page.

Right now DownloadTaskFragment builds a LocalActivityManager in onCreateView. It starts DownloadTaskPager as a child activity, takes its decor view off any parent, and returns it. It then forwards resume, pause and destroy by hand. The page therefore has no list of its own. The pager gets the decor view of another activity with its own lifecycle, and a test that opens DownloadPager0 from the "downloadreceiverto" intent cannot reach a ListView on page 1 and count its rows.

I'll make the fragment a ListFragment and drop the embedded activity and all the manual dispatching. In onActivityCreated I query DownloadContract.CONTENT_URI for _id, title, artist and album. The query keeps only rows whose status is below 200 or at least 300, which are the tasks that are still running or have failed. It orders them by status ascending, then lastmod descending. The comment above the class says this is how the task screen lists them, but I should check DownloadTaskPager's own query to be sure the two stay the same. A SimpleCursorAdapter binds the rows to the existing download_item layout, with title, artist and album going to R.id.Title, R.id.Artist and R.id.Album. setEmptyText covers the case with no tasks. I use managedQuery so the host activity manages the cursor, which avoids adding a loader for now. Any tap starts DownloadTaskPager, because there is no per-task view to open.

The test should start DownloadPager0 with the notification intent and check that page 1 is selected in both the ViewPager and the action bar. It should find the ListFragment by its switcher tag and see exactly one pending task, titled "City Night". Clicking that row should start DownloadTaskPager.